When an express collect option is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its store details gone. Store name, store code, address, store id, latitude, longitude, the store fulfillments list and distance are all null on the rebuilt object, even though they were filled in from the JSON response. Screens that receive the option therefore cannot show or use the chosen store. These store fields should survive parcelling with the same values they had before. They should stay read-only to callers.

Today the store fields of ExpressCollectOption are declared in the class body as read-only vals that default to null. Gson fills them reflectively when parsing. writeToParcel writes only the constructor values: the six strings, the flagged fulfillment list and shippingCost. The creator rebuilds the object from those alone. So every body field drops back to its null default after unparcelling. Because they are vals with initializers, the creator has no way to assign them even if it read them.

I'll keep them in the body but turn them into vars with private setters. The public surface stays read-only, and the creator's apply block, which lives inside the class's companion, can assign them after construction. Moving them into the primary constructor would look natural, but it changes what the data class means. It would alter equals, hashCode, copy and the component functions, and every call site of the constructor would need updating. I don't want that as a side effect of a parcel fix. Gson doesn't care whether the fields are val or var.

The new values go after shippingCost, in one fixed order that the creator must mirror exactly. Strings use writeString and readString. The nullable Doubles go through writeValue and readValue so that null survives; a primitive writeDouble would lose it. The store fulfillments list uses writeTypedList paired with createTypedArrayList(Fulfillment.CREATOR), which should give back null for a null list. That relies on Fulfillment being Parcelable with a CREATOR, which it probably is given the existing fulfillment handling, but I'll check. The doc comments need updating. The write-order note should name the store fields as last. The class doc calls CollectOption's isSelected "trailing", which may no longer describe the relation now that store fields follow shippingCost here. CollectOption's layout still needs a look to see whether it carries the same gap.

A test should build an option with every store field set, write it to a Parcel, reset the data position and read it back through the creator. It should assert each store field individually, since data-class equality ignores body properties and would hide a loss. A second case should leave all store fields null, including the list and the doubles, and confirm they come back null. It would also help to write a sentinel value after the option and read it back intact, which proves the read order consumes exactly what was written.